In CouponGoodsDataSource, the coupon-goods tips banner code casts `fragment.binding` to `TuijianWithCouponBinding` every time it touches the view. These repeated casts clutter the code and hide the binding type. The banner code should use the binding directly, with no change in behaviour.

Today the code reads the tips element and treats a JSON null as a null string. It then hides `tipMessage` when `TextUtils.isEmpty(tips)` holds. Otherwise it sets the text and makes the banner visible. Each of those three view accesses first casts `fragment.binding` to `TuijianWithCouponBinding`. The casts are noise because the binding already has a specific type. The same cast pattern shows up in the settings, search, order-history and shopping-cart listeners. Those are being cleaned up alongside this one, so I am following the same pattern here.

I am dropping the casts and keeping the logic exactly as it is. Null and empty tips still give GONE, and non-empty tips still set the text and give VISIBLE. This only compiles if `fragment.binding` is declared, probably through a generic base type, as `TuijianWithCouponBinding`. I need to check that declaration on the fragment.

There is no runtime change. A test should still pin down the banner behaviour: null, JSON-null and empty tips hide it, and text tips show it with that text.